The binding base classes call data-binding members through one-letter names such as b, s, e and O. Nobody reading them can tell what each call does. These calls should use the library's real, descriptive names, so the inflate, lifecycle and root-view steps are readable and easy to check across the project.

In this bottom-sheet base class, y inflates the layout through DataBindingUtil.b without attaching it to the parent. It stores the result in binding, calls s(s()) on it, and returns binding.O. Later, I calls binding.e() and then setupViews(). These calls inflate the layout, set the lifecycle owner, return the root view and execute pending bindings. I use inflate, setLifecycleOwner, mRoot and executePendingBindings so the code says that. The behaviour and call order stay the same. I still depends on y having set binding first.

I can't rename this one file alone. The same members are used in the dialog fragment, the paging list fragment, the activity base (sMapper, bindToAddedViews, setViewModel), the adapters (inflateInternal) and the mapper test (getDataBinder). All of them have to move together or the project won't compile. A test should keep pinning that every layout inflates, that the dataBinding tag on mRoot is the binding itself, and that executePendingBindings runs without error.